The discount-and-fees view model puts the plain order amount into the order summary's total field, even after fees are added. The summary should hold the base order amount under a name that says so, so the base amount and the final total are not confused when fees or discounts apply.

Right now `DiscountAndFeesViewModel` sets `totalAmount = amount` in four places. It does this for the initial `currentOrderSummary`, when the intention is set, in the `ResponseWrapper.Success` branch of `transactionFees` next to `fees`, and in `resetTotalAmount`, which builds a fresh `OrderSummaryData`. In every case the value is the raw `amount`, not a total that includes fees or discount, so the field name is misleading. `OrderSummaryData` is taking `originalAmount` as the constructor field for that base value, so each of these sites has to pass `originalAmount = amount` instead.

I'm keeping the same semantics at each site. The `copy` calls still keep the other fields, and `resetTotalAmount` still drops fees, discount and the extra fee fields. I'm not renaming the view model's `amount` or `resetTotalAmount`, to keep the scope small. `CardPaymentViewModel` still reads `currentOrderSummary.totalAmount`, so I need to check that `OrderSummaryData` still exposes it, probably as a value derived from the original amount.

Tests should pin down that:
- the first emitted summary has `originalAmount` equal to `amount`;
- a successful fees response sets both `originalAmount` and `fees`;
- after reset, fees and discount are cleared.